The app icon picker test only checks picking from the unfiltered list, and only after clearing the search. Nothing confirms that tapping a row works correctly while a search filter is active. Without that check, a picker that returns the wrong icon from a filtered list could go unnoticed.

Right now the test in AppIconPickerTest types a search, clicks btnClear, and checks that etSearch is empty and the list shows Browser, Camera, Notes. It then taps the Notes row and asserts that the result intent carries that icon under INTENT_EXTRA_ICON. In the full list the row position and the index in the source data are the same thing. So the test cannot tell whether the picker maps the tapped position through the filtered adapter or reads it straight from the original list.

Before the tap, I'll set etSearch to "o" and assert that labels() gives Browser and Notes. In that filtered list Notes moves to a different position. The existing tapRow on Notes and the assertSame on icons.get("Notes") then pin down that the position is read from the filtered list. A bug that reads from the original list would hand back Camera's icon, and the test would catch it. A short comment will make that intent clear. The letter "o" is chosen so the filter keeps both names that contain it and drops Camera, which does not. Other tests may change alongside this, but this file needs only this addition.